The composable content classes still cast their composer argument to the concrete composer implementation, here `UiComposer`, and elsewhere `Composer3`. They then reach into its fields and type-specific helpers: `compoundKeyHash`, `inserting`, `currentLocals()`, `changedFloat`/`changedInt`, `end(true)` and `endGroup(false)`. This ties every content body to one implementation and its internals. The content should depend only on the general `Composer` interface, through its public accessors and overloaded `changed` checks. It should keep exactly the same composition behaviour: the same node creation or reuse, the same change detection, and balanced group and node ends.

Right now `IconBackgroundContent.invoke` casts `composerArg` to `UiComposer` and uses that class directly. It reads the `compoundKeyHash` and `inserting` fields. It gets locals as a `Layout2` from `currentLocals()`. It compares parameters with `changedFloat` and `changedInt`, and it closes each layout node with `end(true)`. The same pattern of field and helper access appears in `AlbumTrackListContent`, `SettingsPinDialogContent` and `TrackRowContent2`. Every one of these bodies therefore breaks if the implementation's field layout or helper names change, and none of them accepts any other `Composer`.

I want each body to depend only on `Composer`. I'll cast to it, and the field reads become `getCompoundKeyHash()` and `getInserting()`. The locals come from `currentCompositionLocalMap()` and are typed as `CompositionLocalMap`. The typed change checks become the `changed` overloads, so `changed(float)` replaces `changedFloat` for `startPadding` and `endPadding`, and `changed(int)` replaces `changedInt` for `columnCount`. Overload resolution picks the primitive variant as long as the local stays a primitive `float` or `int`. That matters, because if it boxed to `Object` the equality semantics could shift. So I keep those locals primitive. `changedInstance(editRule)`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` already exist on the interface and stay as they are.

The end calls need care. In this file, `end(true)` closes a node, so it maps to `endNode()`. Each of the two `startReusableNode` blocks, the outer box and the inner row, gets one `endNode()`, and the order is kept. In `TrackRowContent2`, `endGroup(false)` pairs with `startReplaceGroup`, so it maps to `endReplaceGroup()`. Mixing these up would unbalance the slot table. That's why I'm not replacing every `end(...)` mechanically; I match each one to the start call it pairs with.

I'm keeping the non-short-circuit `|` between change checks. Every `changed` call has to run on every pass so the order of slot reads stays fixed. `BinarySearch.materializeModifier` and `ShapeHelpers.writeAndFlush` take the composer as an argument. Their parameter types probably need to widen to `Composer` too, and other helpers that receive it need a look for the same reason. Any remaining content classes that cast to the concrete composer should be converted the same way.

A test should compose `IconBackgroundContent` twice. The first pass, while inserting, should create both nodes. The second pass, with unchanged `startPadding`, `endPadding` and `columnCount`, should reuse them and return the remembered measure policy without rebuilding it. Changing any one of those values should produce a new `IconBackgroundMeasure`. The groups must also end balanced, with no exception from the composer. The skip path, where `shouldExecute` returns false, should still call only `skipToGroupEnd`.